For a guest, the home screen banner shows only a single built-in picture instead of the banner pictures the server provides. A guest should see the same banner pictures as everyone else, and the home-screen test should check for them.

Today the MainTest guest test idles the main looper once and then asserts that the banner adapter holds exactly one item, the built-in banner. That pins down the fault: the guest gets a placeholder and never the server's pictures. Once the guest's banner is filled from the loaded pictures, the count arrives asynchronously. A single idle of the main looper is then probably not enough, because the response may come from another thread.

So I replace the idle-and-assert with the suite's waitUntil helper, polling until the adapter count reaches 3. That is the number of pictures I expect the test backend to return; I still need to confirm the fixture holds three. The Looper import is then unused and goes. The test's name changes to say "banner pictures" rather than "built-in banner". The account tile check that opens LoginActivity stays as it is.